Many fragments lock the screen orientation while their background load runs, and each one repeats the same inline check that maps the current configuration orientation to a landscape or portrait lock. The logic should live in one shared place so every loader locks the same way and any later fix only has to happen once.

In TrainingFragment's loader, onPreExecute reads getResources().getConfiguration().orientation. If it equals Configuration.ORIENTATION_LANDSCAPE, it requests ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Any other value, including undefined or square, falls through to portrait. The comment there says onPostExecute resets the orientation to unspecified afterward. DietFragment, ProductListFragment, CategoryProductsFragment, both strength fragments, OwnSportActivitiesFragment and SubcategoryFragment each repeat the same ternary. I'm adding a small utility, OrientationLock.screenOrientationFor(int), that takes the configuration orientation and returns the screen orientation constant.

The helper has to keep the exact mapping: landscape gives landscape, everything else gives portrait. That way behaviour stays identical. I'm not building a fuller lock/unlock wrapper that takes the Activity, because the unlock in onPostExecute differs across callers and is not part of this task. Once the ternary is gone, each file no longer needs its Configuration import and should drop it. The ActivityInfo import probably stays where onPostExecute still uses it, but I need to check each file. A unit test should pin down the landscape case, the portrait case, and the undefined value mapping to portrait.